The newer screens and helpers cannot work against the core service as it stands. They read the earbuds' state in a different form from the device state it keeps, expect every frame the earbuds send to reach each registered listener, and call send, connect and disconnect under names the service does not answer to. They also need to ask whether the link is busy, to move the link to a newly active device, and to refresh the device list. The service should offer all of this, so status, battery and settings reach those screens and device switching behaves.

Today the service keeps one picture of the earbuds, `deviceState`, plus `twsInfo`, and hands traffic to `messageHandler`. Sending goes through `sendBuffer2`, connecting through `connectToDevice2`, and disconnecting through `disconnectDevice3`. Nothing takes a raw frame from the serial link, parses it, and passes it to both the message handler and the registered listeners. Nothing holds the earbuds in the `EarBudsInfo` shape either. So the new `StateManager`, which registers as a `CoreServiceListener` and writes into `service.earBudsInfo`, would have nothing to write into and would never be called.

I am keeping `deviceState` as the primary record and adding an `EarBudsInfo` beside it, plus a firmware-update info object. `StateManager` fills both, so existing readers of `deviceState` are untouched. The update info needs the device id. I set it next to `deviceState.address`, inside the same synchronized block in the connect path, so the two cannot disagree.

For inbound traffic I am adding `onSppMessage`. It parses the frame with `MessagePacket.fromFrame`, gives the packet to `messageHandler.handleServiceMessage` with `deviceState`, then tells every listener. A frame that fails to parse comes back null. I log it and drop it rather than tearing down the link, because one bad frame should not cost the connection. I iterate over a copy of `listeners` so a listener can remove itself mid-dispatch without a concurrent-modification failure. I should still check that the collection only ever holds `CoreServiceListener`s, since each entry is cast.

Callers use several names: `sendMessage`, `sendBuffer`, `sendSppMessage`, `send`, `connectToDevice`, `connectDevice`, `startConnection` and `disconnect`. I am adding each as a thin delegate to the existing `sendBuffer2`, `connectToDevice2` or `disconnectDevice3`. That way the logic stays in one place and no caller has to be touched.

Background switching needs three more things. `isBusy` is true while `fotaManager.isInProgress()` or `deviceLogManager.extractionState == 1`, the two cases where the link must not move. `setActiveAddress` reconnects only when `isConnectedTo(address)` is false, so picking the current device does nothing. `refreshDevices` delegates to `DeviceTypeUtil.syncBondedDevices` so the list reflects the switch. Screens also need to know when the extended status has arrived, and `fotaWaiting` already records that, so `isExtendedStatusReady` just returns it.

The service also has to construct the spatial sensor manager. I create it in onCreate right after `sppConnectionManager`, because it takes that holder in its constructor. A few references move with other files: `BluetoothManager` now comes from the `manager` package, the search initialisation becomes `SearchUtil.parseBoolean`, and the heartbeat check becomes `PopcornUtil.isHeartbeatTimeExpired`. Those should be confirmed against the updated classes.

Tests should cover these points:
- A valid frame reaches the message handler and every listener.
- A malformed frame reaches neither, throws nothing, and leaves the connection state as it was.
- A listener that unregisters during dispatch does not break delivery to the others.
- `isBusy` is true in each of its two cases and false otherwise.
- `setActiveAddress` with the already-connected address does not reconnect.
- After a connect, the update info's device id equals the device address.